The Kuaishou splash adapter no longer builds against the ad loader. The adapters disagree on which package the base unit, the load listener, the splash callback, the ad format and the ad type come from. The Kuaishou adapter still imports them from the old adkit.api.loader tree and overrides splash and error method names that the shared base no longer declares. All adapters should implement one common unit contract from the same packages, so the module compiles and the mediation layer can drive every SDK the same way. Runtime splash behaviour should not change.

Today KsAdapter extends an AdUnit imported from adkit.api.loader.unit and takes AdType from ad.mediation.core.platform. It overrides loadSplashAd and showSplashAd. The load path parses splashPosId into a long, builds a KsScene and calls loadSplashScreenAd with a KsSplashLoadListener, which stores the ad in splashAd. The show path hosts the ad only when splashAd is set and the container's context is a live AppCompatActivity. Every other case falls through to splashCallback.onAdError with the SPLASH_LIFE_RECYCLE_KS code and message.

The shared AdUnit now lives under ad.loader.unit. It declares loadSplash and showSplash and keys its counters on getPlatformName, and it takes AdType from app.ads.type. The splash callback reports failures through onError, which GdtSplashListener already uses. Against that base, the old @Override methods match nothing. The class would also be left abstract for the two splash methods, so the build breaks.

I could keep the old names and add forwarding methods to the base, or keep a compatibility copy of the adkit.api.loader classes. Either way there would be two names for one contract, and GdtAdapter and CsjAdAdapter are already moving to the single set. So in this file I move the imports to ad.loader.unit, ad.loader.callback and app.ads.type. I rename the two overrides, switch the fallback error call to onError, and update the comments that mention the old names. The bodies stay as they are.

KsAdapter's other overrides still need a look, above all whether it implements getPlatformName, the way CsjAdAdapter now does. KsSplashLoadListener and the Kuaishou splash fragment probably import the old packages or call onAdError, and those need the same update.

A test should check these points. A loaded ad shown in a non-AppCompatActivity container, or in a finishing activity, calls onError exactly once with the SPLASH_LIFE_RECYCLE_KS code and message. A show with no loaded ad does the same. A load builds the scene from splashPosId and hands the result to the listener, so a later show can find splashAd.